TopicActivity still calls the old statistics, exposure-reporting and goods-purchase helpers. The detail page, the player view and the carousel page have already moved to the project's consolidated click-statistics, exposure and pay-launch utilities. This topic page is now the odd one out. It keeps the old helper classes alive and risks its clicks, exposures and buy flow drifting from every other page. Please move TopicActivity onto the same entry points. Page ids, page titles, the DIY-versus-topic distinction, the reported play id and the buy-flow behaviour must stay exactly as they are today.

TopicActivity touches three older helpers. In the playback-click path and in the list-item click path, it builds a pgtitle map ("体育综艺详情页-" or "专题页-" plus mSpecialId). It turns that map into a page string with StatisticsHelper.buildParams and builds an e2e string from a play_id map with StatisticsHelper.buildE2eParams. It then calls StatisticsHelper.send with the page ids 90000089 and 90000066, or a separate page id when opened from DiyActivity. When a list entry's epg_id matches the id it is looking for, it reports exposure through CnsaReporter.report. In goToBuy it opens the purchase page with GoodsBuyHelper.buy from the goods.buy package, passing REQUEST_CODE_BUY_GOOD_ACTIVITY. After that it sets mGoingToBuy to true and clears mReturnedFromBuy.

The neighbouring screens are already being switched over. DetailFragment, PlayVideoView and CarouselActivity now import ClickSA from sustatistics and SaUtils from cnsa, and DetailFragment and PlayVideoView import StartGoodsPayUtils from goods.util. The old names were already inconsistent. One file imported GoodsBuyHelper from goods.buy and another from goods.purchase. Call sites used buildParams or buildPageInfo, and send or sendEvent, for the same job. TopicActivity is the remaining caller in this set. Leaving it on the old classes blocks retiring them and keeps two paths for the same events.

I could keep the old classes as thin shims that forward to the new ones, or wrap the calls in a small local adapter. Both options leave two vocabularies for one behaviour, and the other files are not doing that. So I will call the shared utilities directly, one to one. StatisticsHelper.buildParams becomes ClickSA.getPageId, and buildE2eParams becomes ClickSA.getVdid. StatisticsHelper.send becomes ClickSA.sendClickEvent with the same context, page string, empty second argument, page id and e2e. CnsaReporter.report becomes SaUtils.sendTopicExposure with the same five arguments, including the trailing true. GoodsBuyHelper.buy becomes StartGoodsPayUtils.startById with the same play object id, null and request code.

Everything around these calls stays put. The page ids, the pgtitle strings, the mFromDiy branch, the mPlayId assignment from item.getEpg_id() in the list-click path, and the early return after the matched exposure all remain unchanged. So does the order in goToBuy: the pay page starts first, then the two flags are set. The comment there depends on that order, because only a later RESULT_OK should be able to set mReturnedFromBuy.

The risk is in semantics I cannot confirm from the call sites alone. I still need to check a few things in the utilities. Does ClickSA.getPageId serialise the map the way buildParams did? Does getVdid fold the page id into the e2e string the same way? Does sendClickEvent report to the same channel as send? Does sendTopicExposure treat the mFromDiy and trailing boolean arguments the way CnsaReporter.report did? And does startById launch the pay screen for a result with the given request code, so that onActivityResult still sees REQUEST_CODE_BUY_GOOD_ACTIVITY? If any of these differ, analytics dashboards or the return-from-buy refresh will quietly change. Other files in the project may also still import the old classes, and they have to move before the old helpers can go.

A test should pin down four things. First, a list-item click produces a click event with page id 90000066 in non-DIY mode and the separate page id in DIY mode, the correct pgtitle prefix and the item's epg_id as play_id. Second, the playback-side click uses 90000089 with the current mPlayId. Third, a matching epg_id triggers exactly one topic exposure with the original arguments. Fourth, goToBuy starts the pay screen for result with REQUEST_CODE_BUY_GOOD_ACTIVITY and leaves mGoingToBuy true and mReturnedFromBuy false.